In BraviFenTest, three tests each set up the replacement StubServer with the same five lines: quantityOutsideTheColumnIsRefused, checkListShowsAddedStocks and listModeOpens. Each one adds the user, puts them on the "full_31_d" plan, adds one stock (Bolt M6, 10 pcs under CODE) and starts the server. Because the setup is copied, a change to the plan or to the stock has to be made three times, and the copies can drift apart without anyone noticing. The tests should share one setup, and what they check should stay exactly the same.

Today quantityOutsideTheColumnIsRefused, checkListShowsAddedStocks and listModeOpens each build their own StubServer. Each one calls addUser(EMAIL, PASSWORD), setPlanForTest(EMAIL, "full_31_d"), addInventory for "Bolt M6" with "10" "pcs", null, null and CODE, and then startAndPointApp. Each then opens the stock-in screen inside a try block and calls server.shutdown() in the finally block.

I'll move that setup into one static helper in the class. It builds and starts the server and returns it, and each test keeps its own try/finally with shutdown. I'd rather not use an @Before field. Other tests in this class may not want this server, and an explicit call at the top of each test keeps the setup visible where it is used. It also matches the pattern I'm using in PdfTest, OldStocktakeListTest and InventoryEditTest, where a named static starter returns the server. I'll make the helper package-visible and static so a sibling test could reuse it, as OldStocktakeScanTest already does with OldStocktakeListTest's helper.

The order matters: user, plan and inventory must all be set before startAndPointApp, so the helper keeps that order. I won't put the shutdown inside the helper, because the test body has to run between start and shutdown. The helper declares throws Exception, just as the test methods do. Nothing the tests assert should change, so the three existing tests are the check. If they still pass with the same assertions, the setup is equivalent. I'll give the helper a doc comment that says which plan and which stock it sets up, so a reader doesn't have to open the helper to see it.